In the waybill list, rows at position 10 and beyond have no checked state of their own. Their checkboxes can show whatever the recycled row last held, so long lists display random selections. Every row should start unchecked and show its own state.

Right now initData only puts false into the isSelected map for positions 0 to 9. In getView, the call that sets the checkbox passes getIsSelected().get(position) to setChecked. For a position past 9 with no map entry that is null, so unboxing throws. The empty catch swallows the error and the recycled checkbox keeps its old checked state. That is where the stray ticks on longer lists come from.

I'll have initData loop up to Math.max(10, getCount()), so every row in the list gets an entry and short lists still get the first ten. I'd rather fill the map than add a null check in getView, because filling it keeps one place responsible for the default state. The stale comments go with the fix. If the data changes size, initData has to run again. Callers that reload the list still need a look to confirm they do this. A test should load more than ten items and check that every position reads false and its checkbox renders unchecked.